The LocationSearch interface uses unclear types: wy.d_2 for the searchLocation callback and fz.s_2.b in Success.equals. Callers and implementers cannot tell what to pass or compare against. The interface should use the standard Kotlin continuation and equality helpers, matching the other repository interfaces.

Today searchLocation takes a d_2 from package wy, typed over LocationResult, and Success.equals compares locations through fz.s_2.b. Neither name says what it is. Other interfaces nearby, such as LegalLoader and the ticketing services, are being moved to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I'll do the same here so that suspend implementations and callers line up with one contract. Wrapping or aliasing the old names would keep two vocabularies alive, so I'll replace the references directly.

The import changes to Continuation, and the parameter keeps its variance as `? super LocationResult`. equals calls Intrinsics.areEqual on the location fields, which I expect to be a null-tolerant equality check like the old call. The Failure.INSTANCE path and hashCode stay as they are. Implementers of searchLocation still need a look so they pass the new type. A test should pin down that two Success values with equal locations are equal, and that a null location compares correctly.